The shared-preferences helper exposes the stored user id through a misspelled accessor, getUerID. Every screen, fragment and test that reads the id has to repeat the typo. It should be spelled correctly so the code reads cleanly and new callers find it easily.

Every request in these screens builds a parameter map, puts "userId" from SharedPreferenceHelper.getUerID, then encrypts it with RUtil.publicEncrypt and posts it as text/html. In this activity that happens in the care lookup and in the location/del call. Elsewhere the same accessor backs MeFragment's logged-out check against "0", and the login and start tests assert on it. The misspelling is only in the name. The value and how it is stored should stay exactly the same. I'm renaming the method to getUserID rather than adding a correctly named alias next to the old one. Keeping both would leave two entry points for the same value, and the typo would linger in new code.

The rename reaches many files, including activities, the fragment and the instrumentation tests. I need to update every call site at once, or the build breaks. I should also search for any other reference to the old name. The existing tests already pin the behaviour: a new install reads "0", and after login the stored id matches userInfoBean's id. They only need the new name.